The selection on the new meeting/note screen does not hold up. After the screen is recreated, for example on rotation, the selected files are lost or come back wrong. Files picked in the file selector can also disappear the next time the list is rebuilt. Other screens, such as the share/copy flow and the picker, use the same selection manager, so this screen can end up showing someone else's selection. The screen should keep exactly the files the user chose, through recreation and after returning from the picker, so that the meeting or note starts with the right documents.

Right now onCreate, on a restored instance, reads back only selectedFileList from the bundle. selectedItemsMap starts as a fresh empty map, and onSaveInstanceState never writes it. The displayed list is not the source of truth, though. As the comment says, it is rebuilt from SelectedItemsManager on each creation: the rebuild clears selectedFileList and calls makeFileList. That code also assumes the manager still points at this fragment's map. The manager is a singleton, and other components replace its map with setSelectedItems. FileCopyActivity installs a fresh map for shared images, and the picker installs its own copy. So a rebuild can read from a map that belongs to someone else, or from one that has been emptied.

The fix is to treat selectedItemsMap as the state that matters. I save it next to selectedFileList and restore it in onCreate. Before every makeFileList I point the manager back at this fragment's map, rather than trusting whatever was last set. I could persist only the list and rebuild the map from it, but the map is what the manager and the picker work on, so keeping it as the single source is simpler. For the request-11 result, setting selectedFileList from ArgUtils.getSelectedFiles is not enough, because the next rebuild wipes it. So I point the manager at our map and feed each returned FileInfoN through addSelectableFile, the same path the fresh-start code already uses. Then the picks live in the map. How the picker actually packages its result compared with what ArgUtils.getSelectedFiles reads probably still needs a look.

Some edge cases. Serializing the map needs SelectedItem to be Serializable, which I should confirm. The map is now always put in the bundle, so a normal restore gets it back, but restoring it replaces the fresh map, and any code that dereferences it must cope if the read ever gives nothing. Adding files that are already in the map should not create duplicates, which depends on how addSelectableFile keys its entries.

Tests should cover three things. A selection must survive recreation with the same files. Files returned from the picker must survive a later rebuild of the list. If another component swaps the manager's map, this screen's next rebuild must still show its own selection.